ChoiceGroupBinding and the other layout binding base classes extend a data-binding base named y_2 and take a component of type f, neither of which the standard androidx data-binding library provides. They should build on the library's ViewDataBinding and DataBindingComponent so the bindings compile against the real library.

Today ChoiceGroupBinding extends androidx.databinding.y_2, and its constructor takes an androidx.databinding.f. It forwards to the parent as super(2, root, bindingComponent), with the count first and the component last. It is unclear what those two names refer to. The bindings should sit on ViewDataBinding, whose constructor takes the component, then the root view, then the count. So I switch the parent class and the parameter type, and I reorder the super call to super(bindingComponent, root, 2). The count of 2 stays exactly as it is, because it sizes the binding's tracked fields. The same move applies to every sibling base, such as LabelBinding, TextActionBinding and IncludedContentBinding, each keeping its own count.

Reordering the super arguments is not risky, because the int and the component are different types and the compiler rejects a wrong order. The real risk is the one the class comment already notes. leftPanel and rightPanel are both LinearLayout, so swapping them compiles silently. I leave the field assignments and parameter order as they are. Any concrete subclasses or callers that pass an f probably need updating as well. A test should inflate a ChoiceGroupBinding and check that confirmButton, leftPanel, rightPanel and choiceGroup each point at the intended view.